The cover drawing code in app/cover/CoverDrawer reads music card template values through getter methods such as getButtonCenterX() and getHasCardBackground(). MusicCardTemplateSpec only exposes public final fields, so those calls fail to compile. The cover renderer has to build again.

MusicCardTemplateSpec is a plain Java class with public final fields: hasCardBackground, the button geometry and colour, the card background corner ratio and colour, and the icon geometry. CoverDrawer calls them Kotlin-property-style through get-prefixed accessors. It uses getHasCardBackground, not isHasCardBackground, for the boolean. Nothing answers those calls. The sibling data classes have the same gap, and probably more files do: MusicCardCoverSlot, MusicCardTextSlot, MusicCardLayout, MusicState, MusicStickerTransform and the HeadphoneSkin subclasses. I'm giving all of them matching getters.

I could rewrite CoverDrawer to read the fields directly. I would rather add trivial getters that return each field. That leaves the callers alone, and because the fields stay public, existing field users keep working. The getters are pure reads, so equals, hashCode and toString keep their current behaviour. Boolean getters keep the "get" prefix so they match the call sites exactly. A test should build a spec and check that every getter returns the value passed to the constructor, including both colour hex strings and hasCardBackground.